The admin login submit handler starts its background login through an unclearly named helper, x8.w_2.r, with a null argument and a bare trailing 3. No one can tell which context or start mode the launch uses. I want it to use the standard kotlinx.coroutines launch, with the same behaviour, so the code is readable and tied to the public API.

Today, after the length check passes, the handler sets the loading flag through AdminUiState.copy. It then calls x8.w_2.r with the viewModelScope, null, a new SuspendTask and the value 3. My reading is that the 3 is a defaults mask covering the second and third parameters. That would mean both the context and the start mode fall back to their defaults. So the equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the job in viewModelScope, on the scope's own dispatcher, and it is cancelled when the ViewModel is cleared. I spell out both arguments instead of leaning on another helper, so nothing about the dispatch is implied.

The same helper appears in other admin handlers, and I convert them in the same way. Where a call passes an explicit dispatcher with mask 2, that dispatcher is probably IO and needs checking before it becomes Dispatchers.getIO(). DashboardScreen's role field typed as x8.u_2 should become CoroutineScope. A test should pin down two things. With a test main dispatcher, a valid submit sets the loading state and runs SuspendTask in viewModelScope. Clearing the ViewModel cancels that job.